The loc model's textured faces are covered by two separate tests: one for when the texture is loaded and one for when it is not. Both draw the same square. They should be one test describing a single behaviour: the checker while the texture is present, and the face's colour fill while it is missing.

Today one test calls drawLocModel(true) and checks the texture's checker across the square, including the opaque alpha and the red-over-green channel check on the first sample. It then disposes the renderer. A second test calls drawLocModel(false) and expects 0xfffdfdfd at both (4, 60) and (12, 60). Both scenarios are really one feature: a textured face either shows its texture or, until the texture's pixels arrive, falls back to the face's colour. Keeping them apart hides that link.

I will fold the second case into the first. After the first dispose, I reassign renderer from drawLocModel(false), keep the two 0xfffdfdfd assertions and dispose again. Each renderer must still be disposed before the next is drawn. The old inline note about colour 127 goes. In its place, a doc comment states both outcomes and points to RenderSoftwareTest, which checks the fill itself, so this test only pins that the fallback appears here.